After backing out of the TV guide panel and picking another channel, the guide panel should come back fully visible, showing the new channel's entry. The menu should likewise reappear on its second open. If either stays hidden or transparent, the user is left with a blank screen and cannot navigate.

Leaving the guide hides its panel, and closing the menu slides it out. Reopening does not replay the entry animation, so the root view can stay hidden or at a reduced alpha. In HomePresenter, the row animation returns early when the container is not VISIBLE. That means a second open after hide() probably never animates back in. The fix is to drop that visibility guard. PanelStateCollector then calls menuHost.animateRow() on every pass where the menu binding exists, and calls panel.animateDetails() on every entry to the guide panel, not only on first inflation. Resetting alpha or visibility by hand at each call site might look simpler. I prefer replaying the existing animation because it keeps the slide-in consistent.

In this file the test opens the guide and presses BACK. It then moves down and selects, and waits 1500 ms. It asserts that panelViews.root is shown, that alpha is exactly 1f, and that the screen contains "2  Stub World". A companion keys test covers the menu: it checks that the menu is hidden after MENU then BACK, and that it is shown at full alpha after MENU again.